On the lottery detail page, the price column beside the lottery image runs 15 pixels past the right edge of the 340-wide image/price row, so its content overflows or gets clipped. The price column should fit fully within the row next to the image.

Right now priceContainer is sized as imagePriceWidth minus the image's preferred width minus a 5 pixel gap, which comes to 170 by the comment's numbers. It is placed at the image's preferred width plus 20, which is 185. So the width assumes a 5 pixel gap while the position uses 20. The column ends at 355 and overshoots the 340 container by 15. I could shrink the offset to 5 instead, but I want to keep the wider 20 pixel spacing between image and price. So I'll change the width math to subtract 20. That gives 155 and ends exactly at 340. The width goes in two places: the CoordinateLayout constructor and setPreferredW. Both must change together, and I'll fix the comments too.

The numbers assume the image is 165 wide. Because the width is computed from image.getPreferredW(), other image widths still fit as long as the offset and the width use the same gap. A test should check that priceContainer's X plus its preferred width equals imagePriceWidth. The price fields inside the container are probably positioned within its width, so I still need to look at whether any of them expect the old 170.